The app crashes with a NullPointerException on devices where the system has no default ringtone set, or where the blank ringtone URI has never been stored in preferences. Checking whether the blank ringtone is in use and reading the user's ringtone both assume these values exist. A thread-ordering mistake in a sync step also means the code waits on the wrong thread, so later work can run before syncing finishes. The ringtone checks should treat missing values as "not the blank ringtone" and not crash, and the sync step should be fully waited on before continuing.

In checkBlankRingtoneInUse I call RingtoneManager.getActualDefaultRingtoneUri and then immediately toString() on the result, which throws when the device has no default ringtone. The equality check also calls userRingtone.equals before the null guards, so those guards never do anything. The crashlytics log line parses blankRingtoneUri with Uri.parse even when the preference is unset. Uri.parse on null probably throws, so the log itself can crash the method. I'll keep the Uri in a local, convert it only when it is non-null, and reorder the condition so both null checks come before equals. For the log, I'll short-circuit so isDefault is only reached with a non-null string. Wrapping the whole method in a try/catch would hide the real cause, so I'm guarding each value directly instead.

In getUserRingtone, defaultRingtone.equalsIgnoreCase(blankRingtoneuri) crashes when defaultRingtone is null. I'm treating a null defaultRingtone as "not the blank one" so the code falls into the branch that writes the phoneDefaultRingtoneContentUri preference. I still need to look at what that branch stores, to be sure a null value there doesn't cause trouble for whoever reads it later. A null blankRingtoneuri with a non-null defaultRingtone already works, because equalsIgnoreCase(null) returns false.

In the sync block, the code starts sync and then joins CleanData. That doesn't wait for sync at all, and it may block on an unrelated thread. Joining sync is clearly what was meant. Tests should cover these cases: a null default ringtone URI and a null stored blank URI both return false without throwing; matching non-null URIs return true; and getUserRingtone handles a null default ringtone. The sync step should finish before the code after the join runs.